The directory fields in GameSave have misleading names. saveDir, resDir and cacheDir actually point at the bin, image and sound folders. That makes the data loaders look as if they read save files. The names should say which unpacked folder each one refers to, so code reading game tables is clear.

Right now GameData.readShorts checks for its table file under GameSave.saveDir. The string-table reader does the same when it calls readAllLines. But saveDir is built from baseDir plus the "bin" folder name in the activity's startup code. resDir and cacheDir are the "image" and "sound" folders. Nothing about them is a save or a cache, and a reader of GameData would reasonably assume these tables come from player save data. I am renaming the fields to binDir, imageDir and soundDir, matching the folder names. I am not adding accessor methods or a folder enum, because the three static fields are used directly in many places and a plain rename keeps behaviour identical.

Every reference has to move together. That covers the GameSave declarations, the unpack and size-check loop in the activity, and the StartTest assertions. It also covers both readers here, and probably other callers that still need a look. Because it is a compile-time rename, the compiler will flag any missed use. The existing StartTest check that unpacked files match the source bin, image and sound folders is the right test to keep passing.